The photo picker screen makes its window fullscreen by passing the bare number 1024 to setFlags. Nobody reading that call can tell what it does. It should name the fullscreen window flag instead, so the code explains itself and the behaviour does not change.

In PhotoPickerActivity, after reading effectType and pos from the intent extras, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the platform's fullscreen layout flag, but the literal hides that. The same cleanup is going on in sibling activities: -1 becomes RESULT_OK, this.CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE, and posssss becomes fontselectionpos. This call should be made readable in the same way.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the WindowManager import. An alternative is to change the window setup elsewhere, such as through a theme. I'm not doing that because it would change how and when fullscreen applies, and the aim here is only readability. The constant has the same value as the literal, so runtime behaviour is identical. The call stays where it is, after the extras are read. There is no new logic to test. A build and a manual check that the picker still opens fullscreen are enough.